The activity and fragment code in the wallpaper app is full of explicit casts on the results of findViewById, such as (ProgressBar), (TextView), (ViewPager), (Toolbar) and similar. These casts are redundant now that findViewById is generic and infers the target type from the assignment. The IDE and lint flag every one of them, which clutters the warnings list and the code itself. I'd like the redundant casts cleaned up across the full-screen viewer, grid fragment, main, set-wallpaper and zoom screens. Behaviour must stay the same; this is purely a readability and warning cleanup.

In FullScreenViewActivity.onCreate, every view lookup is wrapped in an explicit cast. The progress bar, the no-internet TextView, the ViewPager, the BubblePageIndicator, the FloatingActionMenu, the Toolbar and the toolbar title TextView are all cast. Since findViewById on the activity, and on a View, is declared generically as returning T extends View, the compiler already infers the type from the left-hand side. So each cast is a no-op that only triggers a "redundant cast" warning. Without the cast the runtime check still happens implicitly at the assignment, so a wrong layout id would fail the same way as before.

The fix is just to drop the casts and let inference do the work. I'm not introducing helper methods or switching to view binding. That would be a much bigger change touching layouts and build configuration, and it is not what's being asked for. Each lookup stays on the same id, in the same order, with the same follow-up calls: setIndeterminate and setMax on the progress bar, setVisibility on errorView, setAdapter and the page-change listener on the pager, setViewPager on the indicator, setClosedOnTouchOutside on the menu, and setSupportActionBar and the typeface on the toolbar.

There are a few edge cases to watch. Inference needs a typed target, so this only works where the result is assigned to a typed field or local. Every site here is such an assignment, including the final locals pager and floatingMenu. A cast used inline as a method argument, or on a raw View, would still need to stay, so I should check for those rather than strip blindly. Any other explicit casts in this file that are not on findViewById results stay as they are. That includes the unchecked cast of getSerializableExtra("allImages") to ArrayList<WallpaperItem>. The generic signature needs API 26 compileSdk and a matching AppCompat, which the project's build config probably already has. I should confirm that before relying on it.

The same pattern appears in WallpaperGridFragment, with rootView.findViewById for the grid, loader and no-internet text. It also appears in MainActivity for the DrawerLayout, ListView and Toolbar, in SetWallpaperActivity for the toolbar and title, and in ZoomActivity for the toolbar. ZoomActivity's title lookup is already cast-free, so only its toolbar line needs cleaning. A test can't meaningfully pin down the absence of a cast. The useful check is that the project compiles with no redundant-cast warnings in these classes, and that each screen still inflates and wires its views correctly, e.g. a smoke launch of each activity.